The binding class for the room's egg entrance panel looks up its child views through `R$id` constants, imported as `com.velrino.app.modules.room.R$id`. Code written by hand does not address the resource id class that way. The usual form is `R.id.<name>`, reached through the module's `R` class. The binding should use the normal `R` import and `R.id` references. That way it reads and compiles the same as the rest of the module's resource lookups, and it keeps working when the generated resource classes are referenced in the standard way.

Right now `RoomEggEntranceBinding` imports `R$id` from the room module and, in `bind`, gives the local `i` one of seven ids: `egg_iv`, `imagebt_emo`, `img_entrance`, `iv_web_game`, `rl_entrance`, `star_iv` and `vote`. It passes each id to `ViewBindings.findChildViewById` and checks the result for null before building the binding. The `$` form names the nested `id` class by its binary name. That form is unusual in source, and it depends on a class literally named `R$id` being resolvable. The standard reference is `R.id`, the nested class of `R`.

The smallest consistent fix is to import `com.velrino.app.modules.room.R` and replace every `R$id.x` with `R.id.x`. I also considered importing `R.id` directly and writing bare `id.egg_iv`. I'm not doing that because `R.id.x` is the conventional form and leaves no doubt about which module's `R` is meant. The nested null checks, the reuse of `i` and the constructor call stay exactly as they are. The reason for keeping `i` is that it is probably read afterwards to report which id was missing, and that behavior doesn't change. The resource names don't change either, so each id still resolves to the same view. The comment above the lookups, which maps ids to field names, stays accurate.

Other binding classes in the project probably use the same `R$id` pattern and need the same edit. I should search for any remaining `R$id`, and for other `R$...` imports such as layout references, so nothing is left half converted. A test should inflate this layout and check that `bind` returns a binding whose seven fields are non-null. It should also check that a root view missing one of these ids still fails in the same way as before.